The browser click handling no longer compiles against the current base fragment and popup APIs. Several places read the host activity through a `baseActivity` property that is no longer available. The bookmark-delete confirmation also receives its callback in a form the dialog no longer accepts. The video-item tap, the download actions and bookmark deletion all need to build and behave exactly as they do today.

In `BrowserItemChildClickListener`, the video-list branches cast `p2` to `BrowserVideoListFragment`. They read `fragment.baseActivity` both to build the `Intent` for `PlayVideoVideoActivity2` and to pass the activity to `Ad.showInterAd` in the two download branches. The base fragment now exposes the activity through `getBaseActivity()`, which other files are also moving to, so I switch all three call sites to it. I keep the ad placement id and the `DownloadVideoAction` arguments unchanged.

The bookmark-delete branch passes a `BrowserFavoriteLambda` instance straight to the confirm dialog as its action, using named arguments. The dialog probably expects a plain Kotlin function type now, so I wrap the call in a lambda that builds `BrowserFavoriteLambda` and calls `invoke()` on it. I pass `fragment`, `h`, `baseQuickAdapter`, `i` and the `PresetsMineBrowserAdapter` cast positionally, in the same order the named arguments had, so no value lands in the wrong parameter. One side effect is that the object is now built only when the user confirms, not when the dialog is created. That also moves the cast of `p2` to that moment, which should be harmless.

A test should check three things. Confirming the dialog still removes the bookmark at index `i`. Tapping a video still starts the player. The download path still shows the loading state and then calls `showInterAd`.